The shared composable-content class `h0.d_2` has a meaningless name and sits in an unrelated package. The navigation code, the home screen's reschedule dialog and the settings screen all build it. It should live with the navigation code under a descriptive name so readers can tell what it does.

Right now `h0.d_2` implements `m7.p_2` and has three constructors. One takes settings, update state, activity and context with a kind flag, and is used by `ThemedContentLambda` for the main content. One takes a reminder, context, label state and label string for the reschedule dialog text in `HomeScreenContent2`. One takes settings, repository, two callbacks and a changed mask with kind 5, and is used as the restart lambda in `ReminderComposables`. It already imports `app.navigation.AppScreensKt`, which shows it belongs in `app.navigation`. I'm moving it there and naming it `MainScreenContent`. That move also makes the `AppScreensKt` import unnecessary.

This is only a rename and move, not a split. The constructors, fields and kind dispatch stay exactly as they are. Splitting into three classes would be cleaner, but it would touch behaviour. Every call site that writes `new h0.d_2` has to switch to the new name. This file and `ReminderComposables` need the import, and I should search for any other references. Nothing should change at runtime, so a build plus a look at the home dialog, main content and settings restart is enough.